Several lazy property holders, MutablePropertyImpl among them, pass their thread mode to LazyKt.lazy as LazyThreadMode.PUBLICATION. That name does not match the mode enum Kotlin's lazy API takes, so these classes probably fail to compile or link against the Kotlin standard library. They should request publication-mode laziness using Kotlin's own thread-safety mode type. Concurrent callers should keep sharing one published value.

Both MutablePropertyImpl constructors build lazyDelegate with LazyKt.lazy, passing LazyThreadMode.PUBLICATION and a ReflectiveTaskDispatcher with id 11. Kotlin's lazy overload takes a kotlin.LazyThreadSafetyMode, so LazyThreadMode is the wrong type here. I'm not aware of any such type in the kotlin package, and nothing in this file imports one. I will import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant in both constructors. The dispatcher argument and the existing PUBLICATION comment stay the same. I considered adding a local alias or wrapper type, but that would just put the same mismatch somewhere else. Using the stdlib enum directly is the simplest fix.

The same mistake shows up in other classes: AnnotationDescriptorImpl, ConfigHolder4, LazyCallerProperty and LazyPropertyImpl. I'm fixing all of them together. ConfigHolder4 also called LazyFactory.lazy, and I'm moving it to LazyKt.lazy. Other uses of LazyThreadMode across the project may still exist, so a search is worth doing. A test should build MutablePropertyImpl through both constructors and check that reading lazyDelegate from several threads gives back the same instance every time.